The doctor schedule list adapter picks its row layouts by raw integer resource IDs. These are unreadable and break silently whenever resources are renumbered. Rows should instead refer to their layouts by name through the app's generated resource class, so they stay correct and readable.

Today getItemLayout in ListItemRegisterDapartDoctorScheduListAdapter returns the literal 2130903175 for index 1 and 2130903192 for everything else. Those numbers only hold as long as the generated resource table never shifts. Any added or removed layout can point a row at the wrong file without an error at build time. The fix is to import zj.health.patient.R and return R.layout references instead. I am not hard-coding fresh numbers or adding local constants, because only the generated class tracks renumbering. The switch structure stays as it is: index 1 gets list_item_register_dapart_doctor_schedu_list_adapter and every other index gets the _2 variant.

The same 2130903192 value is also inflated as a header in ListItemRegisterScheduleAdapter, alongside 2130903187 for its item layout. That adapter needs the same treatment so both adapters agree on the name for the shared layout. Those layout XML files probably have to exist under these names; that still needs a check. A test should inflate each index and confirm that index 1 and any other index resolve to the expected distinct layouts.